The offline speech engine can start recognition while the local contact grammar and ASR data are still loading. Today "ready" is set as soon as a load begins, so a start during the load goes ahead against half-built data. A failed ASR init also leaves the engine marked ready and loading for good, so nothing ever retries. Asking for the recorded time before any recording has run crashes. Starts during a load should return the usual 101 "retry" code, failures should be retried, and the time query should not crash.

Right now initLocalData sets localDataLoading to true, then sets localDataReady to true before it builds the grammar and initialises ASR. startRecognitionWithParams checks only localDataReady. So once a load has begun, a start skips the 101 path and runs against data that is still being built. When iRet is non-zero, the "Initial asr fail" branch only logs. localDataReady stays true and localDataLoading stays true, because, in the branch that sets localDataReady, the flag is cleared only in the success branch. After that the engine never reloads, and the start guard would not queue another init.

I want to keep localDataReady being set before the load. A contacts change during the load clears it, and that has to cause a second load. So I treat "ready and not loading" as the real ready state: the start guard also returns 101 while localDataLoading is true. On failure I reset localDataReady to false, and I clear localDataLoading after either branch, so the next start or search tries the load again. I make initLocalData synchronized so that a second caller waits for the current load instead of running alongside it. The search paths probably also check localDataReady. I need to look at whether they should check loading as well, and whether the contacts observer calls initLocalData directly. getRecordedTime should return 0 when recorderTask is null.

Tests should cover four cases. A start during a load returns 101 and does not queue a second init. A forced ASR init failure leaves the engine not ready and not loading, and the next start triggers the load again. A contacts change during the load leads to another load. getRecordedTime returns 0 before any recording.